The order list's permission/download callback in FunctionReferenceAdapter (case 23) still works with the old order model and the old view model. The fragment now exposes an order list view model whose orders are OrderResponse objects, and a permission helper in place of a permission handler. This callback should accept those orders and use the fragment's current permission API, so tapping an order to download still requests the permission and proceeds.

Case 23 of FunctionReferenceAdapter casts the incoming object to OrderItem, gets the fragment from OrderListCallbacks, and reads its view model as the old OrderListViewModel type. Before returning, it calls fragment.permissionHandler.request with the permission, an ActionLambda(7, callbacks) as the granted action and an OrderListPermissionAction as the denied action. The fragment now holds viewmodel.OrderListViewModel and exposes getViewModel(). It also has a public permissionHelper, a PermissionManager marked @JvmField. So the imports, the cast and the call no longer line up: the order type is now app.orders3.OrderResponse, and the call becomes permissionHelper.requestPermission. I am keeping the adapter shape and the argument order as they are, and only retargeting the types and the member names. I don't want to rewire the callback through a different path.

Before relying on this, I need to check two things. First, PermissionManager.requestPermission must accept (String, action, action) in that order. Second, every producer of case 23 must now pass OrderResponse, or the cast fails at runtime. Because DownloadAction reads viewModel.selectedOrder as OrderResponse, whatever sets that field must store the same type. A test should confirm that granting the permission runs the download path, denying it runs the denied action, and the callback accepts an OrderResponse without a ClassCastException.